When a user sends a red packet with a missing or non-numeric amount or count, nothing happens and no message is shown. Cash mode also fails when the score balance is missing or invalid, even though it never uses that balance. The sender should see a prompt to enter a valid number, and cash packets should not depend on the score balance.

Right now checkSendReadpaper parses moneyCount, the amount in moneyEdt and the count in redpaperEdt inside one try. A bad value throws, and the catch only prints the stack trace, so the check ends with no feedback at all. moneyCount is parsed unconditionally. A bad or missing balance therefore also blocks cash mode (index 1), where totalMoney is never read. That matters more now because the activity can be recreated and reuse both fragments from saved state.

I'll parse moneyCount only when index == 0 and use 0 otherwise, since it is never read in the cash branch. In the catch I'll add a YToast asking the user to enter a correct number. That is simpler than checking each field separately, and the one message covers every parse failure. The existing comment has to be updated to match. A test should pin down that a non-numeric amount or count shows the toast in both modes. The activity test already recreates the activity before sending a cash packet.